Network error callbacks refer to the error type by an unclear short name, `com.a.a.y`. Anyone reading the code cannot tell what the error is. Every `onError` handler should take Volley's real error type by its proper name, so the handlers read clearly and match the networking library.

WXInviteCallback extends ResponseHandler and overrides `onError(y error)`, with `y` imported from `com.a.a`. The name says nothing about what it is. Many other callbacks do the same. Some extend ResponseHandler and some implement CommentActionListener. Those spell the type out inline as `com.a.a.y`. The plan is to use `com.android.volley.VolleyError` throughout. In this file I swap the import for VolleyError, and in the other files I change the fully qualified parameter type.

Because these are overrides, the abstract `onError` in ResponseHandler and CommentActionListener must declare VolleyError too. If any handler is missed, its `@Override` stops compiling, so the build will catch it. I leave the handler bodies alone. Here that means the retry-count logic and the toast described in the comment are untouched. A test should confirm that every handler still compiles against the new signature. It should also check that passing a VolleyError into WXInviteCallback.onError still runs the existing failure path.